In the expense write-off list, a row whose write-off state is neither 1 nor 2 can show a stale "核销中" or "已核销" label left over from a recycled row. Rows with any other state should show no state label, so the list never claims a status the item doesn't have.

In ExpenseWriteOffRvAdapter's bind code, getWriteoffState() is checked for 1 and 2, and each sets tv_state_write_off_item to its label. For any other value nothing is written, and the existing comment admits the text stays as it was last bound. Because the adapter reuses holders, a recycled view that once showed "已核销" keeps that label for an item with state 0 or some unexpected value. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, because hiding would need a matching visibility reset in the 1 and 2 branches and could shift the row's layout.

The comment should then say that other values clear the text. The plan name, type and cycle bindings stay as they are. A test should bind a holder with state 2, rebind it with an item in another state such as 0, and check that the state text is empty. It should also check that states 1 and 2 still show "核销中" and "已核销".